The study path upload service fires each upload request and then returns without waiting for it, so the job can finish, and the process may be torn down, before the request completes and the uploaded log row is deleted. Each row's upload and deletion should complete within the job's own work, and the main thread should stay out of it.

In StudyPathUpLoadService, a SafeJobIntentService, each DB study path log becomes a csProStudyPathRequest. The code subscribes to uploadStudyPathState with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription is asynchronous, so the work method moves on and probably returns while requests are still in flight. The success handler, which calls deleteDBUploadStudyPathLogById, then runs later on the main thread. A JobIntentService treats the return of its work as completion, so the service can stop before uploads or deletes happen. That leaves rows to upload again and puts a DB write on the UI thread.

I'll keep subscribeOn(Schedulers.io()) and replace observeOn with toBlocking(), keeping the same three-argument subscribe. The work thread then waits for each request, and the delete runs on the worker thread. Errors are still swallowed, so a failed row stays for a later attempt. The AndroidSchedulers import becomes unused and goes, and the comment needs updating. Uploads become sequential per row, which is acceptable in a background job. A test should check that after the work returns, successful rows are deleted and failed ones remain.